The GraphQL fragment classes, starting with `ProfilePicFragment` and its nested `ProfilePic` and `Artwork`, only half use the Apollo runtime. They take `ResponseField` from Apollo, but the reader, writer, mapper, marshaller, mutator and null-check helpers come from a local `app.databinding` package. The field descriptors are also built through factory methods with unclear names. Because of this mix, the fragments cannot plug straight into the Apollo client's own parsing and serialization. The fragments should compile against the Apollo API alone and keep their current parsing, serialization and validation behaviour.

`ProfilePicFragment` imports `ResponseField` from Apollo but takes everything else from `app.databinding`: `Checks`, `Marshaller`, `Mutator`, `ResponseMapper`, `ResponseReader` and `ResponseWriter`. The `$responseFields` arrays are built with `ResponseField.ॱ` and `ResponseField.ॱॱ`. Those names are unclear, but usage tells them apart. `ॱ` is used for the scalar string members (`__typename`, `src`), and `ॱॱ` for the two list members (`profilePic`, `artwork`). The `Mapper` reads those lists through a `ResponseReader.ListReader` whose `read` method receives a `ResponseReader.ValueReader`.

The need is consistency with the runtime that actually executes these models. A fragment whose mapper implements a local interface cannot be handed to Apollo's response handling as-is. The Apollo runtime already provides every piece the class uses: the reader and writer, `ResponseFieldMapper` and `ResponseFieldMarshaller`, `Mutator` and `Utils.checkNotNull` under its internal package, and the named factories `forString` and `forList`. I could add adapters from the local types to the Apollo ones. That would mean keeping two parallel APIs alive and wrapping every mapper and marshaller. Switching the imports and signatures directly is smaller and leaves nothing to keep in sync.

The translation is mostly mechanical, with a few spots to watch. Every `Checks.checkNotNull` becomes `Utils.checkNotNull` with the same message strings, for example "artwork == null" and "mutator == null". `marshaller()` returns the Apollo marshaller type, and the three `Mapper` classes implement `ResponseFieldMapper`. The list item callback takes `ResponseReader.ListItemReader` instead of `ValueReader`, since that is the type Apollo's `ListReader` passes. The descriptor arrays keep their order and arguments, with the `ॱ` and `ॱॱ` factories replaced by `forString` and `forList`.

The `Mutator` interface is a trap. In `UserProfilePicFragment` the builder calls `mutator.apply(...)`, and Apollo's version needs `accept`. I still need to check the body of the `profilePic` and `artwork` builder methods here and rename that call if it appears.

Nullability must not shift. `profilePic` keeps its `true` optional flag and stays unchecked in the constructor. `artwork` and `__typename` stay non-null in both the constructor and `build()`. The builder mutators still start from an empty list when the member was never set, so the result is a list, not null. The nested `ProfilePic` and `Artwork` keep both members required. Null list items are passed through as null by the builder loops, and that should stay the same.

The same rewrite has to happen in the sibling models. `UserProfilePicFragment` and `PlayerCompareMeta` carry the same import block and the same unclear factories, with `forObject`, `forInt` and `forDouble` cases in `PlayerCompareMeta`. `PlayerStatsQuery` additionally needs Apollo's `Operation`, `InputFieldMarshaller` and `InputFieldWriter`, and `UnmodifiableMapBuilder` in place of the local map builder. Once nothing references `app.databinding`, that package can probably go, but callers elsewhere still need a look.

A test should pin a round trip for each fragment: map a response through `Mapper`, write it back through `marshaller()`, and compare. It should run once with `profilePic` absent, to confirm the result stays null, and once with several `artwork` entries. It should also assert that a missing `artwork` or `__typename` fails with the exact existing message. The builder mutator on an unset list should yield an empty list.